The DevicesFragment code is full of casts that do nothing. In the four dialog-sizing methods, half of the side margin is cast to int even though it is already an integer division. In the addTeam broadcast receiver, the values from getStringExtra and getBooleanExtra are cast to the types those methods already return. Lint flags these as redundant casts, and they make readers wonder whether a conversion is meant to happen. I want them gone so the code reads plainly and the warnings clear. Dialog insets and receiver behaviour must stay exactly as they are.

Four dialog-building methods in DevicesFragment size their window the same way. Each reads the decor view width into a double, subtracts 87% of it, truncates the rest to int as widthMaring, and then computes widthContentPx as (int)(widthMaring / 2). That value is passed as the left and right inset of an InsetDrawable around a transparent ColorDrawable. widthMaring is already an int, so the division is integer division and gives an int. The outer cast changes nothing. The addTeam BroadcastReceiver has the same problem: it casts intent.getStringExtra results to String and getBooleanExtra to boolean, and both already have those static types.

I'll just drop the casts. I'm leaving the width calculation itself alone. The double-then-int truncation followed by integer halving decides the exact pixel inset, and I want the result to match what ships now. I could fold the four copies into one helper, since they are identical, but that is a structural change and this one should be purely cosmetic. The same redundant-cast cleanup is going into other classes too, such as HelperSaveFirmware, CamerasAllFragment and SmartSensorsActivity, so I'll keep each edit local and mechanical.

Edge cases are few because the semantics don't change. A width of 0, when the decor view is not yet laid out, still gives a 0 inset. An odd widthMaring still rounds toward zero when halved. In the receiver, a missing "macabonado" or "error" extra still yields null, and a missing "wi" still falls back to false. The getActivity() null check that follows is untouched, so a broadcast that arrives while the fragment is detached is still dropped.

Nothing else has to change. No signatures move, and the values are unchanged in every case. A test, if one is wanted, would check the computed inset for a few widths, including zero and an odd margin, and that the receiver reads the extras and defaults the same way.